When a player registers or logs in, the login, phone number and password go into the server request exactly as typed. A name like "Racer+1" reaches the server as something else, because "+" and other special characters change meaning in form data. Any typed value should arrive at the server unchanged, so that the account and the welcome message show the name the player typed.

Right now ServerRequest builds its form body by putting GameMenu.login, GameMenu.phoneNumber and GameMenu.password straight after "user_name=", "phone=" and "pass=". RushClient does the same with the MenuScreen fields. A "+" in a login is probably read by the server as a space, and "&" or "=" would break the field boundaries. The phone number "+15550101" has the same problem. I will add a small urlEncode in AssetUtil and call it on every user-typed value in both clients. It turns the string into UTF-8 bytes, keeps letters, digits and "-_.*", and writes every other byte as %XX, so non-ASCII names work too. The fixed parts such as gid and g_act need no encoding.

While I'm in these files, two more fixes. On a non-200 response both clients set the error text and success=false but then read the body anyway, so they should return at that point. The finished/done flags are polled from another thread and should be volatile. In AccountTest I'll change the registered name from "Racer_1" to "Racer+1". The test should assert that the server's reply starts with "Welcome, Racer+1." and that the saved settings load back "Racer+1" unchanged.